The favorite route create-name dialog is still wired to a factory type from the old `favoritedialog` view-model package. Its injector should take the route favorite factory from the new favorites item package instead. That keeps it in line with the sibling favorite name dialogs, which are moving at the same time.

Today FavoriteRouteCreateNameDialogInjector.injectListener takes a FavoriteRouteCreateNameViewModel.RouteFavoriteFactory. It stores it unchecked in the fragment's viewModelFactory field. The text-input view models are being rebased onto BaseTextInputAlertDialogViewModel, and the factories now live as nested types on the app.favorites2 item classes. So the old import and the old field name no longer fit. The fragment probably renames its field to favoriteRouteCreateNameDialogViewModelFactory, following the pattern of the other three injectors. I still need to check that the fragment declares that field with the RouteFavoriteItem.RouteFavoriteFactory type.

I keep the method name and the plain assignment without a null check, as the doc comment says, and only swap the parameter type and the target field. Any callers passing the old factory type will need updating too. A test should inject a factory instance and assert that the exact same instance lands in the fragment field, with null passed through as is.